Two helpers in Main do not do their job. create_directory logs "Created?" when the folder is missing but never creates it, so later file writes have nowhere to go. At startup, setDefaultLang sets Locale.setDefault but leaves the app resources in the old language. The saved language should show in the UI the same way it does after changeLocalization.

When the target folder does not exist, create_directory falls into its else branch. That branch only logs "Created?" and never creates anything on disk. The fix is to call mkdirs() on dir_file before the log. I use mkdirs rather than mkdir because callers pass nested paths like "Cyretor/files", and mkdir would fail if the parent is missing too. In setDefaultLang, the code builds a Configuration holding the stored locale, then fetches the application context's resources and discards them. So only the JVM default locale changes.

The simplest fix is to pass that config to updateConfiguration on the same resources, with null metrics. This probably matches what changeLocalization already does, and it keeps both paths the same. A test should check three things. First, a nested directory exists after create_directory runs. Second, after switching to "en", saving "lt" and calling setDefaultLang, the resources' configuration locale language is "lt". Third, that state must be reached through setDefaultLang itself, not left over from an earlier changeLocalization call.